Tests that leave the login screen, either as a guest or after signing in, go on to poke at the launcher before its first coupon list has loaded from the test server, so they can be flaky. Returning from login should hand back a launcher whose first list actually has rows.

Right now backFromLogin passes the login's result code to the launcher through receiveResult and then idles the main looper once. That only drains work already queued on the main thread. The coupon list probably fills from a server response that arrives later, so after one idle the list can still be empty. StartApp copes by calling rows(launcher, R.id.coupinlist, 1) itself right after backFromLogin, which hints that every caller needs that wait. I'll move the wait into backFromLogin, replacing the single idle, and drop the now-redundant call in StartApp.

rows throws a checked exception, so backFromLogin and startAsGuest must declare throws Exception. Callers such as musicViewGrowsUpwardWhenTouched in LauncherTest need the same declaration. Other callers of startAsGuest or backFromLogin may also need it, and I still need to check them. In CouponTest, the single idle after clicking a list item has the same weakness. There I'll wait for R.id.usercomments to show a row instead. The tests should show that the launcher's coupon list has at least one row as soon as backFromLogin returns.